Fragments built on the shared base fragment that ask for runtime permissions never learn the user's answer. Their grant or denial callbacks never run, so the screen cannot react. Fragments that ask this way should get the outcome through their usual success and failure callbacks.

Right now BasicFragment only supplies the binding variable id and leaves permission results to the base class. A fragment that implements PermissionInterface asks through PermissionHelper, probably using ActivityCompat on the host activity. That means the result lands in ContainerActivity, which does not forward it, so requestPermissionsSuccess and requestPermissionsFail never run. I am fixing this in two places. The container looks up its fragment by FRAGMENT_TAG and passes the result on only when the upper 16 bits of requestCode are clear. That mask keeps requests the fragment made itself, which carry a fragment index in the code and are already routed by the framework, from reaching the fragment a second time.

In BasicFragment I override onRequestPermissionsResult, call super, and, when this instance is a PermissionInterface, hand the result to a new PermissionHelper built on requireActivity(). I do this once in the base rather than in every screen. A test should check that a fragment implementing the interface gets exactly one success or failure callback, and that other fragments are left untouched.